TabIcons has no way to hold a tab's type or its per-tab display settings: whether the tab changes, whether its icon changes, the two angle marks, the bottom type, the image URL and the tab icon. Tab configuration parsed from the server therefore has nowhere to land.

Today TabIcons ends after its existing nested content, and it has no fields for a tab's type or for its icon-change settings. Other code probably wants to fill these from server tab config, alongside TabItem, which is gaining tabType, tabName and related fields in the same round of work. I'll add plain private fields with setters for ifChange, iconChange, angleMarkOne, angleMarkTwo, bottomType, imgUrl and tabIcon, plus a getter and setter for tabType, since tabType is the one value that probably needs reading back, for matching against TabItem.

I'm keeping this as simple bean properties rather than folding the values into an existing structure, so any JSON or reflection-based binding can set them by name. The booleans default to false and the strings to null, so callers must tolerate unset values. The missing getters for the other fields need a look before any reader depends on them. A test should pin down that setTabType followed by getTabType round-trips the value.